When a config list containing hash entries (for example "drive C = 10") is saved, the file cannot be parsed back correctly. Saved hash values should round-trip, so a reloaded config has the same keys and values that were saved.

Today the save path in ConfigList writes each ConfigHashNode as indent + the entry name + hnode.getKey() + " = " + value, with nothing between the name and the key. So "drive" with key "C" comes out as "driveC = 10". The parser expects the name, then a key, then "=", so on reload the line probably no longer matches the "drive" hash entry at all. The fix is to put a single space between the name and the key, which matches the input format "drive C = 10". I'm not changing the parser to accept the glued form, because that would also accept ambiguous names.

Other node types' write paths still need a look for the same kind of issue. The test should pin down the full round trip. Parse two entries, save to a temp file, and assert that the save returns true. Then parse the file into a fresh list that registers "drive" as CONFIG_HASH, and check that there are two nodes, that the first key is "C", and that the values are "10" and "20".